The DAO over the `metric_plan` and `route` tables looks up result columns through `j_2.h`. The name of that helper does not say what it does or how it handles a missing column. This happens in four read queries: by metric and store, by metric, by store, and all rows. I want these lookups to go through the standard Room statement utility that clearly throws when a required column is absent. That makes the code readable and matches the other DAOs being updated the same way. Results and failure behaviour must stay the same.

Each of the four read methods in `ZenraNorDao_Impl` prepares a statement, and the three filtered ones bind their arguments with `statement.c`. Before stepping with `z0()`, it resolves eight column indexes by name: uuid, metric_id, plan, store_id, external_store_id, is_active, pk and created_at. Every lookup calls `j_2.h(statement, name)`. The same `j_2` class also supplies the `j_2.m` wrapper that runs the connection lambda. So `j_2` mixes unrelated roles, and nothing in the name `h` says whether a missing column yields -1 or an exception.

The surrounding code suggests the answer. In `StoreDao_Impl`, `j_2.g` is followed by an explicit `== -1` check, so `g` is the lenient lookup. The readers here never test for -1. They pass the index straight to the getters, which means `h` is probably the strict variant. That fits the generated `_columnIndexOf` naming, because these are entity queries where every column is expected. I therefore map each `j_2.h` call to `SQLiteStatementUtil.getColumnIndexOrThrow`, not to `getColumnIndex`. Choosing the lenient form would let a -1 slip into a getter and fail later with a less useful error. It would also quietly change behaviour when a column is renamed or dropped.

The change stays narrow. I add the `androidx.room.util.SQLiteStatementUtil` import and keep the `continuation.j_2` import, because `j_2.m` is still used to open the connection block. I leave the statement calls `c`, `G0` and `z0` alone. The column name strings, and the order in which the indexes are resolved, stay exactly as they are. Lookups still happen after the arguments are bound and before the first step, which is where the current code does them. The row mapping after the lookups needs no edit, because it only consumes the integer indexes.

There are a few edge cases. If `j_2.h` throws a different exception type or message than `getColumnIndexOrThrow`, callers that catch a specific type could notice a difference. That still needs a look, though I expect both to be an `IllegalArgumentException`. Empty results must behave as they do now. The single-row methods take their existing path when `z0()` is false, and the list methods return an empty `ArrayList`. A single-row method with several matching rows still reads only the first. The list method without ORDER BY keeps its unfixed row order.

Other DAOs get the same treatment: the action metric value DAO, the metrics DAO, and the store DAO, where the lenient `j_2.g` and `j_2.b` become `getColumnIndex` and `j_2.k` becomes the connection utility's changed-rows call. After this, a project-wide search for any remaining `j_2.h`, `j_2.g` or `j_2.b` uses is worthwhile. The point is that the whole layer reads consistently and no DAO is left on the unclear helper.

Tests should pin the behaviour down in three ways. First, each of the four queries, run against a seeded table, returns entities with every field populated from the right column. Comparing all eight fields matters, because a swapped index would otherwise go unnoticed. Second, the single-row queries return their no-result value when nothing matches, and the list queries return an empty list, not null. Third, a statement whose result lacks one of the required columns fails at lookup time instead of returning a partly filled entity.